The field on GameApp that owns the game clock, pause state and sync checksum is called eventBus. That name is misleading, because the object is really the simulation engine. It should be renamed to engine everywhere it is used, with no change in behaviour, so readers stop mistaking it for a message bus.

In SyncHandler, isOutOfSync works out the expected turn as GameApp.eventBus.getTurn() + 1. The frame handler checks the incoming checksum against GameApp.eventBus.crc and takes the starting turn for dispatching frame listeners from the same object. The logic is sound; the trouble is the name. That object holds the turn counter, the pause state and the crc, so calling it an event bus misleads anyone reading sync or timing code. I rename the GameApp field to engine rather than adding a second alias. A duplicate reference would leave two names for one object, and the old one would linger.

Every caller has to move with it. Beyond this file that covers the metrics caches, the conquest trackers and executor, DelayedAction, TickerMessage's static import, OptionRow's isPaused check, and the replay and profile code. Any remaining uses still need a search. All of it is mechanical: the off-by-one expected turn, the checksum comparison and the dispatch range stay exactly as they are. The build passing is the main check. Existing sync and turn-based tests should pass unchanged.